The Discover feed adapter does not fit the rest of the app's holder code. It imports its topic and hot-item holders from an old `adapter.discover.holder` package. Every other holder it uses lives under `discover.holder`. It also calls `bind` and `setListener`, names that no longer match the holder API used elsewhere. The Mall adapter and the keyboard helpers are being brought into line in the same way. The Discover adapter should use the tidied-up holder package and naming, so the feed compiles against one consistent set of holders and routing calls, with no change in what the user sees.

Right now `DiscoverAdapter` builds a view holder for each `DiscoverTotalBean.TypeKey`. For TOP it uses `TopicsHolder`, inflated from `discover_horizontal_rv_item_layout`. For HOTS it uses `HotsHolder`, inflated from `discover_hots_item_layout`. Both are imported from `com.melvira.dealer.adapter.discover.holder`. Every other holder (`BaseHolder`, `BrandHolder`, `EmptyHolder`, `GoodsAdapter`) comes from `com.melvira.dealer.discover.holder`. In `onBindViewHolder` the adapter casts to `BaseHolder` and calls `setListener(this)`, then casts to the type-specific holder and calls `bind(bean)`.

The holder layer has been reorganised. The topic and hot holders now live in `discover.holder` as `TopicViewHolder` and `HotViewHolder`, and they expose `bindData` where the old ones had `bind`. On the base holder, the routing hook is now `setRouter`. That name matches how the adapter actually acts: it implements the `Router` interface from `navigation`, and it passes itself in. `MallAdapter` gets the same treatment: its `SeckillViewHolder` import drops the `adapter.` prefix, and its `ListItemHolder` call becomes `setRouter(this)`. So I'm doing the same thing here rather than leaving shims on the old names. Keeping `setListener` as an alias would just leave two names for one concept.

The layouts and the `viewType` comparisons stay exactly as they are, so each type still inflates the same XML and renders the same way. I'm only swapping class names and method names. Banner and article holders keep calling `bind`. Those holders still probably expose `bind`, which is worth confirming so I don't rename only half of the API. I also need to make sure nothing else still references the old `adapter.discover.holder` package before those classes go away. A project-wide search for `TopicsHolder`, `HotsHolder` and `setListener` on holders should settle that.

Since the change is mechanical, compilation is the main check. Beyond that, a test should confirm that for TOP and HOTS positions `onCreateViewHolder` returns a `TopicViewHolder` and a `HotViewHolder` respectively. It should also confirm that binding a position hands the adapter to the holder as its router, so clicks from topic and hot items still navigate through the adapter's `Router` implementation.